Editing a puzzle's solver name in the details screen fails when the name is longer than 12 characters. Names up to 16 characters, the size of the Name field in Preferences, can be stored there, so the edit box must open and save them.

Today, when row 3 (the solver's name) is selected, ItemDetailsList opens a TextBox with a maximum size of 12. TextBox throws IllegalArgumentException if its initial text is longer than the maximum. The converters copy the name from the Preferences Name field, which holds 16 characters, into this row. So a stored name of 13 to 16 characters crashes the edit screen. I could truncate the initial text, but that would quietly cut the user's name. Raising the limit to 16 is the better fix, and the comment should say why 16 was chosen. DetailsList builds the same name box with 12 and needs the same change, including its comment about the 24/12 limits. The constructor also now declares IOException, because loading the Puzzle details can throw it, so callers have to handle that.

A test should open the name box, save a name longer than 12 characters such as "Roberta Jansens", and check that both the list row and the stored notes hold it.